The app's typography no longer builds against the Compose, Material 3 and resources libraries this module now compiles with. Those libraries expose the typography container, font family and font-loading helpers, weight and style values, and the sp size helper under different, short names. The goal is for the typography file to build again while the app looks exactly the same. Headings and titles must still use the bold Play face, body and label text must still use the regular face, and every style must keep its current size. A text style landing in the wrong slot would show up everywhere in the UI.

Right now the file builds a default `Typography()` and keeps it as `defaultTypography`. It defines two composable getters, `bodyFontFamily` and `displayFontFamily`. Each one wraps a single `Font` from `Res.font.play_regular` or `Res.font.play_bold`, using normal weight and normal style. `AppTypography()` then builds a new `Typography`. For each of the fifteen slots, from `displayLarge` to `labelSmall`, it copies the default style and swaps in the family and an sp size. The display, headline and title slots use the display family at 48, 40, 32, 28, 24, 22, 21, 19 and 18. The body and label slots use the body family at 16, 14, 12, 13, 12 and 11.

The build breaks because those readable names (`Typography`, `FontFamily`, `FontWeight`, `FontStyle`, `sp`, and the resources `Font` loader) do not resolve against the library surface this module now uses. The same behaviour exists under short names whose meaning is unclear from the names alone. The typography class is `cY`. The family factory is `a` on `androidx.compose.d.x.a.g`. The resource font loader is `g.a` from `org.jetbrains.a.a.g`. Normal weight is probably `s.d()`, normal style is probably `o.b()`, and the sp helper is probably `u.a(Int)`. On the typography object, the fifteen style properties appear as `a` through `o`, and the copy function is `a`. Named arguments like `fontFamily`, `fontSize` and `displayLarge` still work, so the parameter names are unchanged.

I could keep the old readable names by adding type aliases or small wrapper functions. That would add a translation layer whose only job is to hide the mapping, and it would still have to be checked one name at a time. Pointing directly at the available symbols keeps each line matched to the line it replaces. It also keeps the two family getters and the explanatory comment on `bodyFontFamily` as they are. The getters stay composable and are rebuilt on every read, as the comment says.

The most important risk is the mapping itself. I assume the properties `a` through `o` follow the same order as the constructor's slots, from `displayLarge` to `labelSmall`. If that order is off even once, the code still compiles but a style silently moves to the wrong slot, for example label sizes on headlines. I also need to confirm that `s.d()` really gives normal weight and `o.b()` normal style. If `s.d()` gave a different weight, the bold file would be paired with the wrong weight and the platform could synthesise extra boldness. The `u.a(Int)` helper must produce sp and not some other unit.

Several of the new imports share simple names. `g` from the resources package and `androidx.compose.material3.g` collide. So do `f`, `o`, `b` and `d` from `androidx.compose.d.x.a` and from Material 3. I write the family factory with its full path because `g` already means the font loader here. I still need to check that every short-name import compiles without an ambiguity error, and drop any import that nothing uses. Other theme files, such as the colour scheme and shapes, probably refer to the same libraries and need the same treatment. Someone still needs to look at them.

A test should render inside a composition, call `AppTypography()`, and check each of the fifteen slots by name. Each slot should have its expected size, and each should use the right family: display for display, headline and title, body for body and label. That pins down both the property order and the size helper. A screenshot comparison of a screen that uses several text styles would catch a wrong weight or a swapped face that plain value checks could miss.